NavigationFragment carries redundant casts that add noise and draw IDE and lint warnings. The location task's success and failure callbacks are lambdas with explicit casts to OnSuccessListener and OnFailureListener, which exist only so those imports are used. The results of findViewById for the way-name view and of style.getSourceAs for a marker source are also cast by hand, even though both methods already return the type the caller asks for. I want these casts and the imports they keep alive gone, so the fragment reads more cleanly and compiles warning-free, with no change in behaviour.

Today, when fine or coarse location permission is granted, the fragment calls client.getLastLocation() and registers two callbacks on the returned Task<Location>. Each is a lambda with an explicit cast to OnSuccessListener<Location> or OnFailureListener. The success callback builds an origin Point from the location, or a fallback when location is null, and calls fetchRoute. The failure callback logs through Timber and reports the failure to JS as a permission problem. Later in the file, wayNameView is cast to WayNameView after findViewById, and the marker lookup casts style.getSourceAs(markerId) to GeoJsonSource before querying its features.

None of these casts do anything. addOnSuccessListener(Activity, OnSuccessListener<? super TResult>) and addOnFailureListener(Activity, OnFailureListener) are probably not overloaded in a way that makes a bare lambda ambiguous, so the compiler can infer the target type. findViewById is generic on recent AndroidX and platform APIs, and getSourceAs is generic in the Mapbox style API, so the assignment target drives inference. The casts exist only to satisfy older signatures or habit, and the listener casts are the only reason the two gms.tasks imports remain.

My plan is to drop the casts and delete the OnSuccessListener and OnFailureListener imports. The Task import stays because the variable is still declared as Task<Location>. I won't convert the lambdas to method references or restructure the callbacks, since that goes past cleanup. The cast on wayNameView.getLayoutParams() to MarginLayoutParams stays, because getLayoutParams is not generic and that cast is real.

The edge case to check is overload ambiguity. Task also has addOnSuccessListener(Executor, ...), but passing getActivity() picks the Activity overload, so a bare lambda should still resolve. If the build resolves the generics differently in this project's dependency versions, inference would fail at compile time, not at runtime, so a clean compile is the main proof. Behaviour tests should check three things: a successful location fetch still leads to fetchRoute, a failure still sends the permission error to JS, and the marker update still finds its GeoJsonSource.